Right now the Table value can only be read for its per-column settings: whether a cell is required, and which adjuster applies to the numbers in a column. The columns left out of the row check can't be set either. Code that builds tables needs to configure these after construction so that each table can match its own form.

Table already has isCellRequired, which treats a column as required only when it is inside the optionalCells array and not flagged optional. It also has a getter that returns adjusters[column], and that getter can return null. There is an excludedCells field. There is no way to change any of these from outside, so anyone configuring a table has to depend on whatever constructor set them up. I want three plain setters: setExcludedCells taking an int array or null, setCellRequired which stores the negation into optionalCells, and setAdjuster which accepts null.

Edge cases come from the arrays. The getter guards against an out-of-range column, but these setters write by index. A column beyond optionalCells or adjusters therefore throws, and the arrays probably need to be sized to the column count already. I still need to confirm that. A test should check that setCellRequired(c, false) makes isCellRequired(c) return false, that setting it back to true restores it, and that an adjuster set on a column is returned by the getter.